The weekend auto-assign loop in MainActivity uses local variable names that don't match the columns they hold. The column index for idReader is called prayerIndex. The value read from the Prayer column is called assignmentType. The student id is called weekendId. This makes the chairman, reader and prayer fill-in logic hard to follow and easy to break, especially the exclusion lists passed to each search. I want the names to match the data they hold, so readers and future maintainers can check the logic at a glance. Behaviour must stay exactly the same.

The loop reads one weekend row at a time. It builds a CalendarDate and takes the id columns idStudent, idChairman, idReader and idPrayerC, using -1 for an empty column. It then fills in any missing chairman, reader or prayer through findWeekendAssignment. Several locals are misnamed. The index of idReader is stored in prayerIndex, which sits right beside prayerCIndex and prayerTypeIndex, so it is easy to confuse reader with prayer. The integer from the Prayer column is called assignmentType, which hides that the prayer search only runs when the prayer type is 0. The idStudent value is called weekendId, so the call that excludes the student and the reader looks like it excludes a "weekend" id. The code works, but nothing in the names confirms that.

My fix is a pure rename: prayerIndex becomes readerIndex, assignmentType becomes prayerType, and weekendId becomes studentId. Each name then matches its column. I considered also reworking the order-dependent fill-in or pulling the column reads into a helper. I'm not doing either. The comment already explains why the order matters: the chairman is filled first, then the reader search excludes the new chairman, and the prayer search excludes whichever chairman ends up set. A rename keeps that sequence untouched and keeps the change easy to review.

The risk in a rename is missing a use. Every use needs updating. That means both isNull/getLong reads of the reader index. The student id appears as an argument in the chairman, reader and prayer calls, and inside the chairman and reader exclusion arrays. The prayer type is used in the prayer condition. The Java compiler will catch any name I miss, since the old names will no longer exist. I also need to check the rest of the loop after the prayer search, where the ContentValues are built. If weekendId or assignmentType are used there, they must be renamed too. The constants -430, -440 and -250 and the exclusion contents stay the same.

Since behaviour should not change, a useful test runs the auto-assign over rows that mix empty and filled chairman, reader and prayer columns, and prayer types 0 and non-zero. It should confirm the resulting ids match what the current code produces. It should also confirm a newly chosen chairman is never picked as reader, and that the prayer is only filled when the prayer type is 0.